CourierFormMapper implements an unclear single-letter interface, lg.g_2, with a method named call_2. That makes it hard to read and keeps it out of the RxJava streams the checkout presenters build. It should be a standard RxJava function so the courier form request chain reads and composes normally.

Today CourierFormMapper implements lg.g_2 and overrides call_2(Object). It takes a MobileAPI and returns the presenter's next request. Kind 0 loads the checkout, and any other kind sends the stored optional service request. The interface name says nothing, so anyone reading the presenter cannot tell what contract this is. Related screens are moving to named types, such as MaterialDialog in place of g.g_2 and rx.functions.Func1 in the cart helper mappers. This class should follow them.

I'll make it implement rx.functions.Func1 and rename the override to call. The switch body and the MobileAPI cast stay as they are, so a wrong argument still throws. I'm keeping it raw rather than typing it as Func1<MobileAPI, ...>. The return type is unclear here, and a raw type keeps the change narrow. Wherever CourierFormPresenter creates this mapper, or any caller invokes call_2, still needs a look and an update. A test should check that kind 0 and a nonzero kind each produce the right request from a stub MobileAPI.